The queue screen's auto-play section shows nothing useful: when it is visible it renders only an empty named node, with no text and no control. Users should see the continuous-play switch there, labelled with the continuous-play text and driven by the settings updater, so they can turn continuous playback on or off from the queue.

Right now AutoPlaySection.invoke checks visible and, if true, adds a bare leaf node called "AutoPlay" with the composer and nothing else. It already holds the settingsUpdater and a kind but never uses either, so nothing the user can read or toggle appears. The continuous-play switch already exists as a kind of ComposeLambdaSlot, its last one (29), which takes the settings updater. So rather than building a new switch here or adding another kind, I'll invoke ComposeLambdaSlot(29, settingsUpdater) with the same scope and composer, passing 0 for changed. That keeps a single place that draws the switch and writes the setting.

The visible guard stays as it is, so a hidden section still draws nothing. I'll also correct the comments: the file header and the class doc should say that the section is the continuous-play switch. The class doc should also say it shows while the queue has an episode first and no selection is active, though I'll check how the caller works out visible. QueueTabTest should assert that the continuous_play string appears in the composition's texts alongside queue_tab_up_next, which pins down that the section really renders the switch.